Several remote calls in the retrofit data source can leave their callers waiting forever. When the company lookup succeeds at the HTTP level but the inner check fails, no answer is given. The dashboard fetch has no way to say it failed. A tile download error is only logged, and success is reported as soon as unzipping starts, so the tiles may not be on disk yet. Each of these calls should answer exactly once, with null or a failure when something goes wrong, and report success only after the tiles are fully unpacked.

In the company fetch, the outer branch handles a failed response with `res(null)`. The inner `if` sets the sync username and calls `res(company)`, but it has no `else`, so when that inner check fails the callback never runs. The dashboard fetch takes a `(Dashboard) -> Unit`, which gives it no way to report a failed or empty response. In the Fetch listener, `onError` does nothing but `Log.d("", "")`. At 100% progress the code calls `UnzipUtility.unzip`, then `fetch.removeAll()`, then `result("RESULT_SUCCESS")`, all in one go.

The fix is to make every path end in a callback. I add an `else res(null)` to the inner company branch. I widen the dashboard callback to `(Dashboard?) -> Unit` and pass the result through the shared `dashboardCallback` helper. That helper hands back `response.body()` only when the response is successful, and null on an unsuccessful response or on `onFailure`. `onError` reports `RESULT_FAILED`. For unzipping, I pass a completion lambda to `UnzipUtility.unzip` and run `removeAll` and the success report inside it. Running them right after the call would report success while the tiles might still be unpacking. `DownloadZipFileTask` gets the same treatment, so both download paths signal success only once the unzip has finished.

Other parts have to change with this. The `DataSourceRetrofit` interface and every caller of `fetchCompanyDashboardData` need the nullable type, and callers must handle null. `UnzipUtility.unzip` needs the overload that takes a callback. I still need to check which thread that callback runs on, because callers may touch the UI. The helper file builds the ping headers in `pingServerTask`, so `CONTENT_TYPE_VALUE`, `HEADER_CONTENT_TYPE`, `APP_TYPE`, `APP_TYPE_SUPERVISOR`, `HEADER_APP_SESSION_ID` and `HEADER_SESSION_ID` go from private to internal.

Tests should pin these points down:
- A company response that fails the inner check produces exactly one null callback.
- The dashboard callback gets null both for a non-2xx response and for a network failure.
- A Fetch error yields `RESULT_FAILED`.
- `RESULT_SUCCESS`, and the `removeAll` before it, happen only after the unzip completion callback fires, never before.

I also want to check whether Fetch can call `onError` after progress has already reached 100. If it can, a caller might receive two results.